Fragments that keep their list adapter across view recreation leave the old RecyclerView attached to that adapter after the view is destroyed. This happens, for example, when the fragment goes to the back stack. The adapter then holds a reference to a dead view hierarchy and leaks it until the fragment itself dies. The lists should let go of their old views.

In onViewCreated the screen sets vb.rvList.adapter = adapter. The adapter is a fragment-level property, so it outlives the view. Nothing ever detaches it. When the view is destroyed while the fragment stays alive, the adapter keeps the old RecyclerView registered as an observer. That holds the whole destroyed view tree in memory until the fragment itself dies, whether or not the user returns. Rebinding on every new view is already expected for these fragments. What is missing is the matching detach.

I capture the RecyclerView in a local before attaching. Then I add a LifecycleEventObserver on viewLifecycleOwner that sets its adapter to null on ON_DESTROY. I use the captured local rather than vb because vb may already point elsewhere or be unavailable at that moment; that still needs a check. An onDestroyView override would also work, but the observer keeps attach and detach together. I apply the same pattern to every fragment that keeps its adapter across views. A test should confirm that after the view is destroyed the old RecyclerView's adapter is null, and that a recreated view shows the list again.